In the user dynamic feed, the expand/collapse toggle on a post's text misbehaves when rows are recycled during scrolling. A row can show the wrong button label or the wrong number of text lines for the item it now displays, and binding can wrongly flip another item's stored expanded state. Separately, the rounded corners on the single photo and the video thumbnail come out far larger than the intended 5dp on high-density screens. Each row should show its own item's expanded state, and the corners should be 5dp.

Right now the binding code sets `binding.cbOpen.isChecked = item.isCheckZk` while the checkbox still holds the listener left over from whatever item this recycled row showed before. If the checked value differs, that stale listener fires and writes `isCheckZk` onto the previous item, and it updates the text and line count through `binding`. The label and `maxLines` also only ever change inside the listener, so when the checked value stays the same nothing is refreshed, and a row can keep "收起" or an expanded line count that belong to another item.

I'll clear the listener with `setOnCheckedChangeListener(null)` before assigning `isChecked`. Then I'll set the label ("收起" or "展开") and `etvContent.maxLines` (either `item.lineCount` or 3) straight from `item.isCheckZk`, and only after that attach the new listener. That makes binding a pure function of the item. I could guard the old listener with a position check instead, but that is more fragile than detaching it. One edge case needs checking: whether `item.lineCount` has been computed by this point for items that are restored as expanded. If it is still zero, expanded text might collapse entirely. That still needs a look.

For the corner radius, `getDimension(R.dimen.dp_5)` already returns pixels, and passing that through `Utils.dip2px` scales it by density a second time. `getDimensionPixelSize` gives an integer pixel value directly, so I'll use it for both the video and the single-photo calls. A test should scroll a list that mixes expanded and collapsed items and assert that each row's label, maxLines and stored flag match its own item.